The permission request codes and exception codes in the SDK's static configuration are written as bare integers: 16777474, 16777475, -1, 2001 and 2002. The activity and utility classes repeat those same literals when they look up permission names, request permissions, handle results and pick exception messages. This makes the code hard to read. It also lets the values drift apart between files. The map keys and every lookup should go through the shared named code definitions, so that a code is defined once and used consistently everywhere. The codes' values and the messages stay as they are.

Right now the static initializer of SignetCoreApiConfig fills three maps using integer literals. signetPermissionInfoMap maps 16777474 to READ_PHONE_STATE and 16777475 to WRITE_EXTERNAL_STORAGE. signetPermissionMap maps the same two keys to the Chinese "enable in settings" hints. signetExceptionMap maps -1, 2001 and 2002 to the unknown-error, network-unavailable and missing-root-certificate messages. Consumers such as SignetCoreApiActivity and AndroidUtil repeat those numbers to look things up, so nothing ties the config to the callers except matching magic numbers.

The initializer already builds noNetReqSet from CoreConstsInterface.RequestCodeConsts. I'll follow that pattern and key the maps on CoreConstsInterface.PermissionConst (REQ_PERMISSION_PHONE_STATE, REQ_PERMISSION_STORAGE) and CoreConstsInterface.ExceptionCodeConsts (EXCODE_UNKNOWN_EXCEPTION, EXCODE_NET_ERROR, EXCODE_NO_TRUST_CERTS). I prefer that to adding private constants inside the config class, because the activity and AndroidUtil already implement or reference CoreConstsInterface. They can then use the unqualified names directly. Those constants must hold exactly the old values: the request codes go back through onRequestPermissionsResult into handlePermission, and other callers may still pass raw integers to the maps. I still need to check each definition against 16777474, 16777475, -1, 2001 and 2002.

In the same pass I'll change the activity's checkSelfPermission, requestPermissions and handlePermission branches, and the AndroidUtil exception lookup, to use the named codes. The project probably contains other literal lookups, for example in the permission tip dialog, and I should search for them. A test should check that each named constant resolves to the same permission string and message as before. It should also check that a storage or phone-state request code sent back to handlePermission still reaches the right branch.